The list screen's content class uses unclear names: the navigation controller is called `ctrl`, and the Scaffold padding goes through an extra local named `top` even though it is the full padding. Rename these so the code says what it holds, with no change in behaviour.

ScaffoldContent2 takes the song list and a NavHostController stored as `ctrl`. It passes `ctrl` on to ItemListSection when the list is not empty. In invoke it copies contentPadding into a local called `top` and pads the Column with it. That name is wrong, because the padding covers every side, not just the top. The comment about the top bar explains why the padding is there, but the name still misleads. I'll rename the property to `navController`, which matches the name used for the same type elsewhere, such as in the saver's save branch. I'll drop the alias and pass contentPadding straight to padding.

Renaming `ctrl` changes a public constructor property name. Any caller that uses named arguments or reads `.ctrl` probably needs updating, so I'll search for uses. Layout, the weighted list and the banner order stay as they are. A test should check that the Column still gets the full Scaffold padding and that navigation from an item still reaches the same controller.